When a sentiment result arrives, the event detail screen updates the wrong visibility state: it changes the content-type and content-active values instead of the rating and result visibility. The dismiss check also reads a raw sheet field instead of the real dialog. The rating block should hide, the result should show, and any open feedback sheet should close.

Today, when a rating comes through, SentimentFlowCollector sets the "your response" text. It then writes 8 into contentTypeLive and VISIBLE into isContentActiveLive. Those look like general content state, not the rating and result views, so the screen probably keeps showing the rating controls and never reveals the result. The 8 matches View.GONE, which only makes sense for a visibility value. So I route these two writes to ratingVisibilityLive (GONE) and resultVisibilityLive (VISIBLE). I still need to confirm both exist on the view model and are bound to the right views.

For dismissal, the check reads fragment.sentimentFeedbackBottomSheet but then dismisses whatever findSentimentDialog returns. Those two can disagree, so an open sheet may never close. I switch both the check and the dismiss to sentimentFeedbackDialog(). I keep the inner null check, because calling the accessor twice may not return the same value each time. A test should check that a non-null rating hides the rating view, shows the result, and dismisses an open feedback dialog.